The category delete list still gets its row foreground drawables through an app-side wrapper instead of asking the context for the LG framework drawables directly. Other list screens do the same. I want every list row to take its single, top, middle or bottom foreground straight from the platform resources through the normal context lookup. Then the app shows the device's real framework drawables, and tests resolve them the same way the app does.

Right now `CategoryDeleteAdapter` picks a foreground by position. If `getCount()` is 1 it uses 33687110 and hides the divider. Position 0 gets 33687113 with the divider visible. The last position gets 33687111 with the divider hidden. Every other row gets 33687112 with the divider visible. Each of these goes through `LgPlatformDrawables.get(mContext, id)`. I'm keeping the branching and the divider handling exactly as they are. I'm only replacing the lookup with `mContext.getDrawable(id)` and dropping the import. The numeric ids are framework ids, so the stock lookup resolves them on the device. In Robolectric, the `LgFrameworkResources` shadow is probably where an id is turned into a local resource; I still need to check that it covers all four ids. An extra wrapper only hides where the drawable comes from. One risk is that `getDrawable` throws if an id can't be resolved, whereas the wrapper may have tolerated that.

The same swap goes into `CategoryEditAdapter`, the `NoticeUiActivity` permission rows and `HelpActivity`. `GeneralProgressDialog` changes to look up its layouts by name in the "com.lge" package. That shadow therefore gains a by-name `getIdentifier` override for those two layouts and falls back to the real call for everything else. Once no callers remain, the wrapper itself can probably go. The tests should check three things: a one-item list has the single-row foreground and a gone divider; with three items, the rows get the top, middle and bottom drawables; and the divider is visible everywhere except on the last row.